The dashboard's StateCollector, like several other collectors and view models, refers to the lifecycle view-model base type by an unclear name, w1_2. Readers cannot easily tell what it is. It should use the standard ViewModel name so the class reads plainly and matches the rest of the codebase.

StateCollector keeps a view model and an index. In handleEvent it switches on the index and casts the stored view model to a concrete type, for example SeviDashboardViewModel in case 0. The field, the constructor parameter and the local copy are all typed as w1_2, imported from androidx.lifecycle, and nothing about that name shows it is the ViewModel base class. I am swapping the import and the three type references to ViewModel. Behaviour does not change: the casts and the index dispatch stay as they are, and an index paired with the wrong view-model type still throws on the cast, as the class comment warns.

The same rename has to reach the other collectors, such as StatusEventCollector, CredentialSaver, ErrorHandlerSuspend and BayesViewModelCollector. It also has to reach the view models themselves, which means extending ViewModel, using MutableLiveData in place of t0_2, and getting their scope through ViewModelKt. Otherwise the casts would stop lining up. A compile of the whole project is the real check. A small test could build StateCollector with a dashboard view model at index 0 and confirm that the event is handled.